On the back-body burn calculator, painting with a finger while a tapped body part is still being filled in the background can corrupt the result. Marked pixels can be counted twice, and strokes can vanish from the image, so the burn percentage comes out wrong. The same problem exists on the front-body screen. Separately, the back-body area check labelled "First quartile" sits at the wrong height, so touches there are not recognised. Both screens should give a correct percentage and picture however taps and strokes overlap.

Two paths touch the same state. `paintColor` marks light pixels within `strokeWidth` of the finger. The part fill walks `partIndex`, turns each pure-white slot of `pixels` into `markedColor`, increments `markedPixel`, and then pushes the whole array into `newBmp` with `setPixels`. The fill runs on a worker thread, and only the invalidate and text update are posted back with `runOnUiThread`. Finger dabs can therefore interleave with it. Two writers can both see a slot as white and each count it. The fill's full-array `setPixels` can also probably overwrite a dab the bitmap just received.

I want the fill loop and its `setPixels` to form one critical section that excludes `paintColor`. I am making `paintColor` synchronized and wrapping the loop plus `setPixels` in `synchronized (this)`. An atomic counter alone would not help, because the check-then-write on the array and the bitmap upload also have to be atomic together. Moving the whole fill to the UI thread would stall touches. The UI-thread post stays outside the lock. One thing I still need to check is that `this` inside the worker body really is the fragment, as it is in a lambda. In an anonymous `Runnable` it would be a different monitor, and the lock would do nothing. The front-body fragment gets the same change.

I am also fixing the "First quartile" hit box. Its x range of 345 to 463 stays the same. Its y range of 384 to 424, scaled by `imgCompareRatio`, is wrong and becomes 594 to 651. A test should run a part fill and dabs concurrently and assert that `markedPixel` equals the number of pixels that are no longer white. It should also check that a point inside the new y band returns true.